The RecyclerView adapters, HomeImageAdapter among them, carry dead code. Their constructors build an AppPrefs instance and throw it away, and onCreateViewHolder puts a new holder into a throwaway local before returning it. This noise should go so the adapters read plainly, with no change in behaviour.

In HomeImageAdapter the constructor runs `new AppPrefs(context)` without keeping the result. That import exists only for this line. onCreateViewHolder picks a layout, inflates it, wraps the view in a HomeViewHolder, stores that in `vh` and returns it. ImageWallAdapter makes the same discarded AppPrefs call, and TagAdapter uses the same temporary local. I want to remove the call and the import, and return `new HomeViewHolder(v)` directly.

The one real risk is that the AppPrefs constructor has a side effect, such as setting up a static preferences handle that other code later relies on. I still need to read AppPrefs and its callers to confirm that dropping these calls doesn't skip some setup. If it does, that setup belongs somewhere explicit, not in an unused constructor call. I'll change TagAdapter and ImageWallAdapter the same way. A quick check should show the adapters still inflate the correct layout per size type, and that anything reading preferences behaves as before.